The J167 inventory test only checks that a chest from the village menu's inventory opens a dialog without a buy button. It never covers owned items. The test should also prove that an item's dialog offers its use and no purchase, so that regressions in the items tab get caught.

Right now theInventoryListsTheItems opens the inventory from the bottom bar menu, taps chest_item_img, and asserts that "Chest ALPHA of wood" shows with no barbarian_offer_buy_button. That is the whole test. Items, the other half of the inventory, are never exercised. If the items tab reused the shop's item dialog, it could wrongly offer a purchase for something the player already owns, and nothing would notice. I extend the same test instead of adding a new one because it already has the inventory open, and the scenario belongs to J167.

After the chest check I go back() to close its dialog and tap "Tab title inventory items". The tab loads through call 43902, so I await that call and then wait until "+10%" shows, which keeps the tap from racing the load. Tapping that item should open its dialog. The test must pin down three things: the "Gives GAMMA bonus" description and "Use item" are both present, and walker.find("buy_button") is null. I also update the javadoc to mention both chests and items.